Test resource folders are named after issue numbers (issue3 through issue10). Those names say nothing about what the data covers. The conversion-job test data, and the other suites' data, should sit in folders named for their subject, so a reader can find the fixtures for a given area without knowing the issue history.

ConversionJobsTest's push helper reads its data file from src/test/resources/issue10 via Paths.get. The class javadoc points readers to that same folder. Once the fixtures move to a folder named for what they hold, conversions, both the path literal and the comment have to name the new folder. If either is missed, Files.readAllBytes fails on a missing file before Launcher.load runs, or the doc sends readers to a stale path. I keep the relative Paths.get read rather than switching to classpath loading, because that is how the helper already reads its data.

The same rename runs across the other suites: issue9 becomes restructure, issue7 work-orders, issue5 mro-cards, issue4 mro-sws, issue3 mro-orders, issue8 reports, and issue6 change-bills. The actual resource directories have to move along with these references. No issue-numbered path should be left in any loader, comment or import argument. That includes the stock-import file passed to Launcher.run. Each suite passing while it loads from its new folder is the check that matters.